When loading the next page in a swipe-refresh list fails, the helper shows the failure footer, but as soon as the user scrolls near the bottom again it silently retries. This can repeat endlessly while the failure message flickers. After a failed load-more, scrolling should no longer retry on its own. A fresh start, either a pull-to-refresh or a deliberate load-more, should clear that state.

Right now the `onScroll` listener calls `loadMore()` whenever `totalItemCount > 0` and the last visible item reaches the end. The only thing stopping repeated requests is the `loading` flag, and that flag goes back to false the moment the load-more result arrives, even when the data is null. So after a failure that shows `loadMoreView.showFail()`, the very next scroll event at the bottom fires another request. The failure state never stays on screen long enough for the user to act on it.

I'll add a `loadMoreFailed` field and set it only on the failure path where `showFail()` is called. `onScroll` will check it before triggering. I'm gating the scroll trigger rather than `loadMore()` itself, because an explicit retry, probably through the fail view, should still go through. For that reason `loadMore()` clears the flag once it passes its early-return guard. A successful refresh clears it too, because new first-page data makes the old failure irrelevant. A test should check three things. After a null load-more result, scroll events at the end make no further presenter calls. A direct `loadMore()` call still requests. After a refresh succeeds, scrolling to the bottom triggers loading again.